The codebase is full of casts that do nothing. Values that already have the target type get cast anyway. Attribute reads in LyMapNode.initFromViewNode cast getString, getFloat, getInt and getBoolean results to the type they already return. The same happens elsewhere: elements of generic collections, tokenizer results and array clones are cast to the type they already have. The noise makes the code harder to read, triggers compiler and IDE warnings about unnecessary casts, and hides the casts that actually matter. I want these redundant casts gone across the project, with no change in behaviour.

In initFromViewNode, the id is read unconditionally from the view node. Each other attribute is assigned only when viewNode.isSpecified reports it. Every one of those reads wraps the accessor result in a cast to the accessor's own type: String for getString, float for getFloat, int for getInt and boolean for getBoolean. That ordering, and the comment about the template being applied before any attribute is read, are worth keeping exactly as they are. The only thing I want to touch is the cast on each assignment.

The reason the casts are there at all is probably that the code predates generics, or that it followed a pattern from a time when these accessors returned Object. Today the compiler flags them as unnecessary, and each one is a place where a reader has to stop and wonder whether a conversion is happening. For the primitive accessors this matters a little more. A cast like (float) next to getFloat suggests a narrowing from double, and (int) next to getInt suggests truncation. So before dropping them I need to confirm in LyViewNode that getFloat returns float and getInt returns int, not double or long. If either returned a wider type, the cast would be load-bearing and removing it would fail to compile, or, worse for fields typed wider, silently change semantics. Likewise, getString must return String and not Object. The compiler will catch that case, since assigning Object to a String field fails to compile.

The same cleanup applies across other classes. Vector<String>.elementAt, Iterator<String>.next, Enumeration<String>.nextElement and Hashtable lookups are already typed by their generic parameter. A StringTokenizer-like nextToken call returns String. Array clone on a String[] has returned String[] since Java 5. In LyMobileTitleBar, getTemplate, getDatas and getToolBar presumably already return LyTitleBar, Hashtable<String, String> and LyToolBar. The Hashtable cast there also produced an unchecked-cast warning if getDatas were raw, so that one needs a check that the declared return type is really parameterized. In each case the rule is the same: remove the cast only where the expression's static type already matches.

I'm deliberately not touching casts that still do work. In LyChartInfo, _application.getInfo(fieldId) is still cast to LyFieldInfo, because getInfo returns a broader type. The form field lookup in LyWebServiceBehavior still casts to LyFormField. I'm also leaving alone raw declarations such as the new Vector() in LyTools. Tightening raw types into generics is a separate change with its own risk. Mixing it in would blur a purely mechanical cleanup, and whether the nextToken cast there can go depends only on the tokenizer's return type, not on the raw Vector.

Edge cases are essentially about boxing. If any accessor returned a wrapper such as Boolean or Integer, the explicit primitive cast would unbox, and so would plain assignment. Both throw on null, so behaviour is identical. The null checks that guard some reads, like the reloadFrames element check, remain untouched.

A test can't see a removed cast, so the real check is compiling with unnecessary-cast warnings enabled and confirming none are left in the touched files and no new errors appear. Beyond that, a simple round trip that builds a view node with each attribute specified, runs initFromViewNode, and asserts each field matches would pin down that values, including float and int ones, come through unchanged. It should also assert that unspecified attributes keep their template values.